An extended traceroute case whose parameters name no address gives no usable result today, while a plain traceroute without addresses falls back to the default host. Ext mode should trace the default host the same way and report it under its own group.

When the ip list comes back empty, the plug-in adds `Constance.defaultHost` to both `url0tempList` and `ipLists`. In ext mode, though, `createRouteConfigExt` probably expects each ip entry to carry a `$` and the index of its group in `url0tempList`, as the comment about it becoming its own group name suggests. A bare host therefore matches no group. So in ext mode I append `"$" + (url0tempList.size() - 1)`, which points at the entry just added. The plain mode path stays as it is. The same path has other fragile spots on the way to that fallback. A missing `taskitempara` leaves `paraObj` null, so I set it to an empty `JSONObject` instead. `parseJsonTR` may return null, so the loop needs a null guard. A null `caseParamPath` would break the `substring` call when an ip file is named, so I treat its root as empty.

The test runs the traceroute case with `isExtTraceRoute` true, a timeout and a metric, but no `addr`. It should check that the output contains a row where the default host appears as both group and target, followed by the hop field `1`.